The order list misbehaves when a search is active. Loading more orders while the list is filtered asks the server for the wrong page, and clearing the search afterwards brings back only some of the orders. The screen can also crash: a network reply that arrives after the fragment has left its activity throws, and resetting the search before the first load has finished throws too. The full order list should stay intact and paginate correctly whatever the search state, pull-to-refresh should still start from scratch, and these timing cases should not crash.

Two lists drive this fragment. filteredOrders is what the adapter shows, and allOrders is the source that searches filter. Today onLoadMore asks for the next page at offset filteredOrders.size(). After each load, the handler clears allOrders and rebuilds it from filteredOrders. When a search has narrowed filteredOrders, both steps go wrong. The offset is too small, so pages repeat. Rebuilding allOrders from the filtered rows throws away every order the search hid, so resetSearch can only restore what is left.

The root cause is that the code treats the displayed list as the complete one. So allOrders has to be the authoritative list. Paging should use allOrders.size(). allOrders should be emptied only on a real refresh, which is the isOffline branch where filteredOrders and loadOffset are already reset, and in the path that clears the list before reloading, where filteredOrders is cleared and the adapter notified. On other loads, I append only the rows of the merged filteredOrders that allOrders does not already contain. I could drop the search state on every load instead, but that would undo what the user is looking at. Appending keeps the earlier rows and avoids duplicates. contains() relies on equals for BOrderBean.order, and that still needs a look. If it is plain identity, it works here only because both lists hold the same instances.

There is also the flag handling. isLoggingOut marks a load-more and isOffline marks a refresh. The comment on onError says both must be cleared so the next load is not mistaken for either. In the success path, isLoggingOut is currently set back to false only inside the inner branch that also sets isFirstLaunch. I will clear it unconditionally at the end of the enclosing branch, so a finished load-more cannot leak into the next load. The log line in onLoadMore still prints filteredOrders.size(), which is fine as a display count. The comment above it needs to name allOrders.

The crashes are separate timing problems. onSuccess and onError cast getActivity() to BBaseActivity to dismiss the loading dialog. After detach that is null, so I guard it. resetSearch calls orderAdapter.notifyDataSetChanged(), but the adapter is created only when a load completes, so it needs a null check. The rest of each callback still touches listView. I am leaving that alone, but it is probably worth reviewing later.

Tests should cover these cases. With a search active, a load-more requests offset allOrders.size(). After that load, resetting the search shows every order fetched so far, with no duplicates. A pull-to-refresh empties both lists and starts at offset 0. A second load-more after a successful one is not treated as a load-more by leftover flags. Delivering a reply after detach, or calling resetSearch before any load, does not throw.